The ItemFileListBinding class matches and notifies its `item` variable by the hardcoded integer 99. That only works while the generated BR id for `item` happens to be 99. Adding or renaming any binding variable can shift that id. If it shifts, setVariable quietly stops applying the FileItem and property notifications go to the wrong id. The binding should stay correct however the ids are renumbered.

At present, setVariable compares the incoming id against the literal 99 and calls setItem with the FileItem cast. setItem marks the dirty flag 0x1 and calls notifyPropertyChanged(99). Both places assume 99 is the id of `item`. Nothing in this class ties that number to the BR table. When a new variable name sorts earlier, the real id moves. The failure is silent: setVariable returns false, and listeners observe the wrong property. The fix is to reference BR.item in both places and import co.galtefen.BR, so the two uses always match each other and the generated id.

The same literal pattern appears in sibling bindings, for example 99 for item, 21 for clickListener and 174 for text. Those need the same treatment. Any comments that cite a numeric id probably need rewording. A test should pass BR.item to setVariable and check that it returns true and the item is set. It should also check that an unrelated id returns false.